Every fragment that plugs into the fast scroller implements the span lookup, the scroller helper and the drag listener under its own method names. The same slot is called getColumnCount, getImageSize, getSelectionStatus or getColumns depending on the screen. This makes the contract hard to read, and a mix-up between a per-position span and the total span count is easy to miss. I want the location album screen to implement one shared set of names, like the other fragments, without any change to its scrolling behaviour.

In this fragment the anonymous CachedSpanSizeLookup has getColumnCount(position), which forwards to adapter.getColumnCount. It has a no-arg getSpanSize() that returns the spanSize field. getSpanIndex asks layoutManager's span lookup using getSpanSize(). A getSpanCount(int) returns the fragment's own getSpanCount(). The FastScrollHelper returns true then false from isFastScrollEnabled and isDragSelectEnabled. The DragSelectListener scrolls the grid in onDragSelected and ignores onDragProgress. The base types now expect one common vocabulary. Because every method carries @Override, this class stops compiling until it follows.

The care is in mapping by meaning, not by spelling. The no-arg getSpanSize() is really the total column count, so it becomes getSpanCount(). The per-position getSpanCount(int) becomes getSpanSize(int). getColumnCount(position) fills the getItemHeight slot. The call inside getSpanIndex has to follow to getSpanCount(). The no-arg getSpanSize() goes away, so leaving that call alone would not compile. The per-position override must keep the LocationAlbumFragment.this qualifier. Once the inner class defines its own getSpanCount(), an unqualified call would resolve to the lookup's method instead of the fragment's. The helper's booleans keep their order: the first slot, supportsDrag, stays true, and the second, supportsLabels, stays false. The listener's position callback keeps its scrolling body, and the fraction callback stays a no-op.

The other fragments get the same treatment. Any remaining implementers not yet touched still need a look. A test should pin down that dragging the scroller still scrolls the grid to the reported position. It should also check that span indices still come from the layout manager with the spanSize total, and that labels stay off on this screen.